In the favorites additional-tiles screen, removing a watched show can delete the wrong tile, or fail, if the tile list is replaced before the background removal runs. Also, when there are no tiles, the screen calls finish but still goes on to build the adapter. Removal should always target the tile the user tapped, and an empty list should just close the screen.

Right now deleteWatchedShow calls showLoading and posts a task to backgroundExecutor, and that task reads favoriteTiles[position] only when it runs. The method comment says the same. If presentMyFavoriteTiles replaces favoriteTiles before the task runs, the position no longer points at the tile the adapter was built from. The task may then toggle a different favorite, or throw if the array got shorter. I'll read the item on the UI thread at post time into a final local, so the background task captures that tile itself. Then I'll update the doc comment to say the array is read when the task is posted.

The same code path has a related issue. When favoriteTiles is null or empty, finish() is called, but execution falls through to setUpAdapter with a null or empty array. finish() doesn't stop the method, so I'll add a return right after it.

A test should post a deletion, swap favoriteTiles before the executor runs, and assert that the toggle use case receives the originally tapped tile. A second test should check that a null tile array finishes the activity without setting up the adapter.